Map loading has no test for plane 0 tiles whose record gives no explicit height. Such tiles should get a height generated from terrain noise, within an expected range. Without a regression test, a change to the height generation or the tile reader could go unnoticed.

The existing test in ModelMapLoadTest loads a region through RegionLoader.loadRegionB and checks a stored height and an underlay id. Nothing covers the path in ScriptEventImpl.readTileData where a plane 0 record contains only opcode 0. In that case the height is not read from the buffer and has to be generated from noise. As I understand it, the noise gives a shade of 10 to 60 that is then multiplied by -8. I still need to confirm that against the generator. If it holds, a bound of -480 to -80 is exact without fixing a particular noise value.

The test calls SceneTileState.initSceneArrays first so the height arrays exist and start fresh. It then feeds a two-byte buffer of zeros for local tile 10,10 at world coordinates 3210,3210 and reads RegionLoader.tileHeights[0][10][10]. I check a range instead of an exact number so the test stays valid if the noise tables are retuned. I include the height in the failure message so a wrong value is easy to diagnose. I only need to add the assertTrue import.